The point history presenter depends on paging types that live inside the app's pager package, so the presenter is tied to that package's concrete code. The paging contract should live in a small standalone package the presenter can depend on, with the redraw call named for what it does.

Right now PointLogsPresenter imports PagerController and PointTxLogView from app.pager. After a page of point transactions arrives, it casts the data to a list of PointTxLogData, hands it to adapter.addItems, and then calls pagerController.notifyPageLoaded(). The presenter only needs two narrow abilities: appending, clearing and counting items, and telling the list to redraw after a page is added. I am moving those into plain interfaces in a new contract package. On PagerController, refresh() replaces notifyPageLoaded(), and the javadoc says it redraws a paged list after a page has been added.

In this file that means switching the two imports and the one call site. The cast and the empty-adapter policy view stay as they are. Every other implementer and caller of the old app.pager types probably needs the same rename, and I still need to check for them. A test should confirm that refresh is called once per page, after addItems, with a fake PagerController and a fake PointTxLogView.